The dialup event file reader returns only the parsed DialupEventInfo for each block, so callers cannot get at the raw text the block came from. The save-to-database thread needs that raw text, for example to write out records that fail, so the reader should expose the original data of the most recent block.

Right now the reader's inner parser callback receives strData and passes it straight to DialupEventInfo.parseRadiusPacket. The string is then dropped, so getBlock() hands back only the parsed object. The file-processing thread is being filled in to handle failures, with an error-data path among its settings. For that it probably needs the exact source text of a block, and re-serialising the parsed object would not reproduce it faithfully. The simplest fix is to have the parse callback store strData in a field on the outer reader and to add a getData() accessor beside getBlock().

Some edge cases follow from this. The field starts as null, so getData() returns null before any block has been parsed. It always holds the last block parsed, even if parsing returned null, so callers should call it right after getBlock(). It is not reset on open or close. A test should check that after each getBlock(), getData() equals that block's raw text.